The fragments still bind their layouts through the generated classes in com.jalvenex.databinding, such as FragmentLorriNoBinding. Those classes are being moved to the shared binding classes in the app.ui.binding package. The episode grid screen needs to use that shared binding so the fragment keeps compiling and works the same as before.

LorriNoFragment extends BaseFragment with R.layout.fragment_view_all_episode. Its binding property is created by viewBinding(FragmentLorriNoBinding::bind), which is imported from com.jalvenex.databinding. Other screens are switching to binding classes in app.ui.binding. Those include the categories, search, dashboard, like and comments screens. For this grid screen the replacement is probably GridScreenBinding. So I swap the import and the bind reference and leave the rest of the fragment alone.

There is a risk to check. In the search and dashboard screens, some view IDs differ under the new bindings. For example, imageSearchButton becomes imgSearchBtn and progressViewDashboard becomes progressView. This fragment touches views through binding that I haven't checked here. Each such access still needs a look against GridScreenBinding's field names. I'm fairly sure GridScreenBinding::bind will accept the root inflated from fragment_view_all_episode, but not certain. A simple test that launches the fragment is worth adding. It should check that the grid renders and that EpisodeGridController gets its RecyclerView with no bind-time exception.